Opening a news article whose declare date has no time part, such as "2026-12-17", currently breaks the details screen instead of showing the article. The screen should still open and display its header text, just without a formatted date.

UtilsDate.formatCH parses its input with the pattern yyyy-MM-dd HH:mm:ss. When parsing fails, it only prints the stack trace and carries on with parse still null. The formatting after that probably dereferences parse, so a date-only string like "2026-12-17" most likely throws from NewsDetailsActivity and the body never appears. I am making formatCH return an empty string as soon as parsing fails, and updating its comment to say so. I am not adding a second, date-only pattern, because an empty date is the simplest safe outcome for any malformed input. I still need to check whether other callers of formatCH depend on the old failure behaviour.

For the test, I take the intent's ImportantBean, set its declare date to "2026-12-17", and open the activity. It should assert that tv_data reads exactly "财经早报 ". The trailing space is where the formatted date would go, so the test confirms the activity survives and shows the text with an empty date.